The static setters on LoginActivity have names that do not match the fields they assign. setUserEmail stores the first name, setUserPassword the last name, setUserName the Facebook ID, and setUserId the email. Callers like the Facebook user callback read as if they store the wrong data, which makes the login flow hard to follow and easy to break. Each setter should be named for the field it sets.

In FacebookUserCallback3, the code calls LoginActivity.setUserEmail with the first name, setUserPassword with the last name, setUserName with the user ID, and setUserId with the email. The setter bodies assign userFirstName, userLastName, userFacebookId and userEmail in that order, so the data lands in the right fields today. Only the names are misleading, and they look exactly like a bug to anyone reading the callback. I'd rather fix the names than swap arguments around, because the behavior is already correct and only the labels are wrong.

I'm renaming the four setters after their fields: setUserFirstName, setUserLastName, setUserFacebookId and setUserEmail. setUserEmail now takes the email, not the first name. That reuse of a name is the risky part. Any other caller of the old setUserEmail still compiles but now writes into the email field, so I need to search the project for every caller of all four old names. A test should check that each setter writes only its own field.